The 2.5 notification list in the shortcut bar needs the screen hosting it to publish notification updates. The dashboard does not do this yet, and neither do the web, gradebook, model and playlist screens. When the stored notifications change on one of these screens, the unseen count and the list reaching the broadcast receiver go stale. Every hosting screen should send the same refreshed notification broadcast.

Today the dashboard activity extends Activity and implements nothing beyond that. The 2.5 notification module expects its host to act as a NotificationListener. The comment I am writing says the shortcut bar's notification list calls the host when its stored notifications change, and the host then broadcasts them to its receiver. The dashboard hosts the shortcut bar but has no such hook, so a change there never reaches the receiver. The same gap exists in the web, gradebook (student and teacher), model and playlist activities, so I am fixing them together. Each one gets the identical body so that the receiver sees one payload format.

In broadcastNotification I build a fresh VibeVSmartProfile for the unseen count and the user id. I send an Intent with action "org.velvalio.vsmart", carrying "notif_count" and a parcelable "notif_list" that comes from NotificationDB.getNotification for the parsed user id. I am copying the shape the comment says other hosting screens use. A shared base class would remove the duplication, but the activities already extend Activity with different interfaces, so per-activity overrides are less invasive. Integer.parseInt will throw if getUserID is empty or non-numeric, for example before login. That path still needs a look. Some files also need new imports: Intent in the teacher gradebook, and VibeVSmartProfile in the model activity. A test should trigger a notification change on the dashboard and assert that one broadcast with the expected action, count and list arrives.